In Chislo4a and the sibling game activities (Chislo15, Chislo16, Chislo17 and others), the list that holds the digits of the secret number is called quizCountriesList. The name has nothing to do with countries or a quiz, so anyone reading the hint arithmetic, the restore-from-preferences block or the match counting has to look at comments to learn what the list holds. It should carry a name that says it holds the secret digits, and the name should be the same in every activity. Game behaviour must not change.

In Chislo4a the list is declared as a List<Integer> with the comment "digits of the secret number". It is created in onCreate next to chisla, which holds the player's digits. When CHISLO0 holds a saved value, seven stored strings are parsed into it. new_game clears it and refills it with digits from random.nextInt(decim), adding a digit only if the list does not already contain it. From it come randomIndex1 to randomIndex7 and the hint operands rand1, rand2, rand3, rand4, rand5 and rand5a. The checking loops compare its entries with chisla, first position by position and then across all positions. The code works. The problem is only the name, which says nothing about the data.

I will rename the field to secretDigits. It sits beside chisla, so the difference between the secret and the guess shows up in every comparison. Other names are possible, for example one built from the existing randomIndex fields, but those already mean the string form of single digits, and a similar name would invite confusion. The comment on the declaration already says "digits of the secret number", so secretDigits matches what the code says about itself. I leave chisla and the rand fields alone. Renaming everything at once would make the change much harder to review, and a single field rename is easy to check for correctness.

This is a private field, so the rename is limited to one class and touches nothing outside it. Every use has to change together: the declaration, the construction, the seven adds in the restore block, the get calls for randomIndex and rand in both the restore path and new_game, the clear in new_game, the contains and add in the generation loop, and the two comparison loops. Index order must stay exactly as it is. The comments depend on it: rand4 reads index 6, rand5 index 3 and rand5a index 4, which is what makes secret 0123456 give the hints 0+2=2, 1*4=4, 0*6=0 and 3+4=7. The restore path repeats that same mapping, and it has to stay in step with new_game.

The same field exists in Chislo15, Chislo16 and Chislo17, each with its own number of digits and its own rand mapping. There are probably more activities further on. I will rename it to secretDigits in all of them so a reader sees one name everywhere. In those files too, only the identifier changes; the indices in each get call stay as they are. Once done, I will search the whole project for quizCountriesList, including comments and any reflection or string use, to make sure nothing still refers to the old name.

There are no new edge cases, because the logic does not change. The restore block still uses a reference comparison on strings and still calls Integer.valueOf on values that might be empty. I am not touching either here. Both are separate issues and should not be mixed into a rename.

Tests should pin down that behaviour stays the same. A restored secret of known digits must produce the same randomIndex values and the same rand operands as before. For a secret such as 0123456, the hints must still come out as 2, 4, 0 and 7. Bull and cow counts for a given guess must also stay unchanged. Compiling each activity is the main check, since a missed reference fails to build.